The fragment-navigation contract exposes shared-element pairs through a file-level alias that other code imports, which obscures the real type. Implementers of pushFragment should see plain androidx Pair in the signature. The push code should also stop making redundant copies and using magic values.

BaseFragment declares a top-level typealias ValuePair for androidx.core.util.Pair. FragmentNavigation.pushFragment is typed with it, and MainActivity imports it from the unnamed package. The alias adds nothing: it is an indirection that readers must resolve and that every implementer has to import by a made-up name. I'll drop it, import androidx.core.util.Pair directly, and use Pair<View, String> in the interface. Because the alias disappears, MainActivity has to switch its override signature and imports in the same step. Any other user of ValuePair probably needs the same fix, so I still need to search for it.

While I'm in MainActivity's pushFragment, I'll stop copying the nullable list into an ArrayList. Iterating sharedElementList.orEmpty() keeps the rule that null means empty. I'll replace setTransition(0) with FragmentTransaction.TRANSIT_NONE and inline the containerId local. None of this should change behaviour. Pairs with a null view or null name are still skipped, and a test should check that, along with a null list and an empty list.